Screens still resolve some strings through the old `localizedString` helper, for example the payment button label on the package selection screen. All context-based lookups should go through one consistent localization helper. Then localized text resolves the same way everywhere, and the old entry point can be dropped.

In `PackagesUi`, the button label picks between two strings. When `state.prepaymentState.amount` is not zero, it calls `localizedString(LocalContext.current, R.string.select_package_payment_button)`. Otherwise it uses `localizedStringRes` for the confirm label, and the result is uppercased. The same file already imports `localizedStringWithContext`, so it mixes two helpers that take a context and a resource id. Other call sites in the feature, such as the planned-reservation date error text and the blocked-state provider, are moving from `localizedString` to `localizedStringWithContext` too. This screen should follow, so no caller is left on the old helper.

The fix is a direct swap with the same arguments. I keep `localizedStringRes` for the confirm branch, because it does not need an explicit context. Once the swap is done, the `localizedString` import is unused and I drop it. I should grep the project for any remaining `localizedString` callers before anyone removes the helper. A test should confirm that the payment label still appears, uppercased, when the prepayment amount is not zero, and that the confirm label appears when it is zero.